Image loading has two public entry points, `ImageLoader` and `GlideImageLoader`, and callers are split between them. One caller even reaches through `GlideImageLoader.ImageLoader`. Share-message building is similar: some code calls `ShareMessageUtils.getModifiedShareMessage` and some calls the top-level `getModifiedShareMessage`. I want one entry point for each, used everywhere, so the redundant wrapper can go. Image loading and share text must behave exactly as they do today.

Today `ActionDialogFactory` already imports `GlideImageLoader` and the top-level `getModifiedShareMessage`, but it also imports `com.brivalor.service.image.ImageLoader` and `ShareMessageUtils`. The track and playlist share actions call `ShareMessageUtils.getModifiedShareMessage(...)`, passing the text built by `ShareTextUtil` and the URL (`track.introUrl` or `userPlaylist.shareUrl`). So the same helper is reached two ways. I want `GlideImageLoader` to be the single image-loading entry point, and the top-level function to be the only way to build the share message.

In Kotlin files I import `GlideImageLoader as ImageLoader` rather than rewriting every `ImageLoader` call. That keeps the call sites untouched and the change small. It does rely on `GlideImageLoader` offering the same members the old type did, such as `with` and `forContext`, which I still need to confirm. Kotlin accepts both the plain and the aliased import of the same class in one file, so `ActionDialogFactory` can keep both. Java has no import aliases, so the Java callers (the cover pager, the wear album-picture service, the live activity and the player widget) switch to `GlideImageLoader.with(...)` directly. The one caller going through `GlideImageLoader.ImageLoader` calls `GlideImageLoader.forContext` instead. The two share call sites drop the `ShareMessageUtils.` qualifier and call the imported top-level function with the same arguments.

Other callers of `ImageLoader` or `ShareMessageUtils` in files I haven't touched still need a search. A full build is the main check. Beyond that, a test should pin down that the track and playlist share text comes out identical for a given name, artist or type tag and URL.